On the companion side, the income detail screen (收入明细, reached through WatchOrderBellActivity) shows nothing even when she has finished orders that month. Its list of earnings never fills in, and the month label at the top does not show the current month. A companion should open the screen and see this month's earnings, each row naming its order, with the month shown so she can tap it and pick another. This matters because it is the only place she can check what she earned.

Today WatchOrderBellActivity's initView only binds the views with ButterKnife and sets the retry callback on the loading layout. The RecyclerView mRvBell never gets a layout manager or an adapter. Whatever the load puts in the list has nowhere to render, so the list stays empty. The month label mTvSelectTime also starts with no value, so the screen does not say which month it covers. I infer the query depends on that label, since picking a time is how the month changes, though that still needs a look.

I'll give mRvBell a vertical LinearLayoutManager and a WatchBellAdapter that the loading code can fill. I'll set the label to the current month with TimeUtils.date2String(Date(), "yyyy-MM"), so the first load covers "this month" without asking the user. The TimePickerBuilder is already imported, so the tap-to-pick path is probably in place. I'll leave it alone and only pin down that tapping the label doesn't navigate away. The adapter is created in initView, so I need to check that the data-loading code uses this field and doesn't build its own adapter.

The test runs the real flow. A customer places an order, the companion accepts it (pei_accept), and the customer marks it completed (boss_completed). Then I open the bell activity. It should wait until exactly one row appears, and check that the row's tv_bell_description reads "订单" followed by the order number. Tapping tv_select_time should leave the bell activity on top, because the picker is a dialog and not a new screen. The test needs an Intent import and the activity import.